The shared POS callback handler no longer lines up with the types and entry points it calls. The refund branch starts its background work by hand through a low-level launcher instead of the refund flow's own entry point. The Bluetooth permission branch casts its captured object to the wrong type. The date-range branch expects a picker state class from the wrong package. Two imports are no longer used. The handler should build and behave as before: refunding an item, requesting Bluetooth permissions for receipt printing, and applying a picked date range (a single-day range when no end is set).

Right now the refund case of PosActionHandler reads the item's quantity as a double and its menu name as the reason. It then calls ld.x_2.s with the PaymentViewModel's scope, the sd.d_2.N dispatcher, a new RefundItemCoroutine with a trailing null, and a flag of 2. That spells out launch plumbing at the call site. The refund code in app.sync probably exposes a plain function, refundSpecificItem, taking the view model, item id, transaction id, quantity and reason. I'll call that, the same way the split-transaction call elsewhere now goes through SplitTransactionCoroutine2Kt. I won't keep the manual launch, because scope and dispatcher choices belong with the coroutine's owner, not with every caller. Both dialog states are still reset to false after the refund, exactly as today.

Case 4 casts capture5 to ListIteratorAdapter before passing it to PosComposables.requestBluetoothPermissions. The printer-related card code takes an app.core.ReceiptPrinter next to the d.j_2 launcher, so the cast should probably be ReceiptPrinter. I still need to confirm that requestBluetoothPermissions' signature agrees, and that whoever builds this handler with switchId 4 actually passes a printer. Otherwise the cast fails at runtime.

In the default case, capture1 is cast to k2.y3. The type with d() and c() is probably app.ui.y3. The rest of that case stays the same: the start goes into the state from d(), and a null c() falls back to the start. With these fixes, the ListIteratorAdapter and OrderSummaryKt imports are unused and can go. A test should check that a refund passes the item's quantity and menu name and clears both flags. It should also check that case 4 hands the printer through with true, and that a null end yields a single-day range.